The group-chat sharing test only checks topic questions: a question shared to up to nine groups shows up in each picked group's chat. Cases can also be shared into group chats, and nothing checks that this works end to end. I want it covered: publish a case, share it from its detail page into a group chat, then open that group's chat. There the case should appear as a card, and tapping the card should open the case's detail with the right title.

The existing test signs in, shares a topic question to nine groups, checks that the tenth pick is refused, and opens the picked groups' chats to confirm the question text is there. Cases have their own share path. Jobs 42 and 90 together mean a case card in a group chat has to open the case, so I'm adding that flow to the same test. It reuses the signed-in user and the groups that already exist.

I publish a case with CaseShareSteps.publish and open DoctorImageDetailActivity for it. Then I tap share_image, 群聊, and the tenth group name (tv_group_chat_name#10), which the earlier part left unpicked. That keeps this group's history free of the topic share, so its chat isn't already open. After 完成 and 发送 I don't hard-code which group received it. I scan every group's history for the case's share address (/h5/photo_group/ plus the id) and open the chat of any group that matches. I then wait for the card text "分享的病例，快来一起讨论吧", tap it, and assert two things: the top activity is DoctorImageDetailActivity, and tv_case_title_new_version reads "Pneumothorax after a fall". The title check proves the card opens the right case, not just some detail screen.

Two new imports are needed, CaseShareSteps and DoctorImageDetailActivity, and the class comment should mention the case card. Whether the card text and the group picker's tenth row stay stable as labels probably needs a look in the share code. The test should pin down three things: the share reaches the picked group, the chat renders a card rather than plain text, and tapping the card lands on the right case.